The public accessors on `GraphSelection` have short, unclear names. Callers cannot tell which one returns selected nodes, edges, node labels or edge labels. I want these accessors to have descriptive names so that code reading the selection is understandable and less error-prone.

This method in `L` asks the editor for its `GraphSelection` and its graph. It then builds a list of `com.syvoto.A.a.O` entries in a fixed order: selected nodes, then edges, then node labels, then edge labels. It reads those through `ġ()`, `ē()`, `ć()` and `Ī()`, and nothing at the call site says which is which. `GraphSelection` is renaming these to `getSelectedNodes`, `getSelectedEdges`, `getSelectedNodeLabels` and `getSelectedEdgeLabels`. The old names go away, so this file stops compiling unless its calls follow.

I could keep the old names as delegating aliases, but that leaves the unclear names in use. The class also overloads `ā` for unrelated jobs, which aliases would keep alive. A straight rename of every call site is cleaner. The four loops and their bodies stay the same.

Other callers need the same update, such as the label editor in `LabelIconEditorFactory`. I still need to search the project for any remaining uses. Some of the new names may not match what their method returns; for example, `ĸ()` returns `enabled` but becomes `hasSelectedBends`, so those need a look. A test should confirm this method still returns one entry per selected element, in the same order.